The SDK adapter class is hard to read and review. Callback parameters and locals carry meaningless or misleading names such as paramString, s, s1, temp, e1 and an upper-case USER_NAME local. A variable that holds a full method signature is called methodName, and an API level is written as a bare 14. Several single-use temporaries add noise. I want the names to say what each value holds, without changing any behaviour, log text or callback contents. Maintainers keep the duplicated login and refresh handlers in step by hand, so clearer names lower the chance of mistakes.

Right now the class has three anonymous ZLCallbackListener implementations: login_listener, the main init listener, and the reInitListener built inside the -9999 case. All of them name their string argument paramString, and that argument is the JSON payload for each result code. onLoginSuccess calls the same thing paramStr. The third-party callbacks use s for result maps, and the Facebook login onFail uses s and s1, where s1 is the message put under "msg". strToInt uses temp, onKeyDown takes _actionCode and _action, and getAdjustIdRepeat catches e1. None of these names helps a reader. In onLoginSuccess, USER_NAME holds a user id from uni_userid or userid and looks like a constant.

The fix is consistent renaming. The listener payload becomes payload everywhere. Result maps become result, and the Facebook onFail pair becomes platform and msg, since the second value is the message. strToInt's local becomes result, and onKeyDown gets keyCode and event, the usual Android names. In changeDeviceIdNotice and sendDaizongLog, method.toString() returns the whole declaration and not just the name, and the code matches it with contains. So signature describes it better than methodName. I also replace the bare 14 in onPause and onResume with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the guard still means "below 14".

I could leave the single-use temporaries alone. But the boolean state locals in the three Firebase crash actions, getGuestUserIdParams, and the null-typed logparam only move a value one line down. Inlining them makes each branch shorter. The copy into a new HashMap for getGuestUseridBacakgroundFromSDKServer stays, and only the variable goes away. I keep the log strings as they are, including "onKeyDown _actionCode" and "methodName =", so that anyone grepping device logs still finds the same text.

There are a few edge cases to check. reInitListener is declared inside the outer listener's onResponse, and its own parameter shadows the outer one. That was true with paramString and stays true with payload, so each handler still reads its own argument. The null and TextUtils.isEmpty guards in cases 13, 14 and 20000 stay as they are. In the addLoggerWihtFaceBook call, passing a bare null in place of a Map-typed local only compiles cleanly if no other two-argument overload takes a reference type second. I need to confirm that in the SDK's signatures, and add a cast if an overload exists. The onKeyDown parameters just need to keep their types, KeyEvent and CompleteCallBack, so the override still matches SDKBase.

Nothing outside this file should need to change. The public method signatures keep their types, and parameter names in Java do not affect callers or overriding. The comment above the duplicated code 13 handler asks to keep both copies in step. Because I rename the same way in both listeners, they stay aligned.

A test should pin down that behaviour is unchanged. onLoginSuccess should still build the token as token plus "$sdk$1.0$" plus appId, and the user id as uni_userid, or userid when that is missing, plus "$" plus the channel name. save_curOpenId should still come from userid. strToInt should still return the parsed value for numeric text and the default for "abc". onKeyDown with the back key should return false. The Firebase actions should still return the boolean as a string. The Facebook onFail callback should still put the second argument under "msg".